AirQualityFragment exposes its loading-view and weather-request methods publicly only so that the click dispatcher can drive the retry button from outside. The fragment should own its retry behaviour and keep those internals private, while tapping retry still shows the loader and reloads the data.

Right now `startRequestWeatherData` and `showLoadingView` are public on the fragment. `MultiClickListener` handles case 5 by casting the target to `AirQualityFragment` and calling both methods in order, so the dispatcher knows the fragment's retry steps. I want the retry sequence to live inside the fragment behind a single entry point that the listener calls with the fragment and the clicked view. Then both methods can become private. I prefer that to leaving them public and documenting them, because a public API shaped by one caller invites misuse.

That entry point is probably a companion or static-style function. It needs adding elsewhere in this class, and the listener's case 5 switches over to it. I need to confirm no other callers use the two methods before narrowing them. The order has to stay the same: show the loading view, then start the request. The existing path where `mCurrentShowCity` is null and `showEmptyView` runs must also still work. A test should check that a retry click leaves the loading layout visible, or empty when there is no city, and that a request is fired.